The test methods in HeroDieJobsTest carry numeric prefixes such as a33_ and b34_. These numbers look like leftover positions from some larger numbering and mean nothing in this class. The names should keep only the letter prefix that controls the order they run in, and the numbers should go.

Right now the two scenarios, dying and reviving in place and then at the revive point, and waiting to revive in a war map, are named a33_ and b34_. The second test depends on state the first leaves behind. It reuses the phone session and exits to the role list. So the leading letter probably drives name-sorted execution order, and I have to keep it. The digits after the letter don't affect ordering between a and b, and they suggest a numbering scheme this class doesn't follow. I'm dropping them so the names are just a_ and b_ plus a description.

The letters stay as they are, so the relative order is the same. Renaming does not change behaviour. What I still need to check is whether anything refers to these methods by name, such as suite definitions, run configurations or documentation. The other files in this cleanup probably rename their tests the same way. No new test is needed beyond confirming the ordering still holds.